The shared price bounds that result screens hand to the filter screens are called Constants.f and Constants.f1. Nobody can tell from those names which is the lowest price and which is the highest. They should be renamed clearly across every filter and results screen so the reset and slider code reads correctly and is easier to maintain.

In the car rental filter, the reset handler moves thumb 1 to Math.round(Constants.f1) and thumb 0 to Math.round(Constants.f). It then restores Min and Max to the exact f and f1 values and shows them in txt_FilterRange. The comment there has to explain that f is the lowest price and f1 the highest, because the names say nothing. The same two fields are written by the flight result screens (floor of the first price, ceil of the last) and read by the sports, cruise, transfer and activities filters. A few activities also keep local f and f1 fields whose defaults look reversed (f1 = 1, f = 2).

I'm renaming to LowestPrice and HighestPrice rather than adding getters, since the fields are used directly everywhere. The rename has to cover the Constants declaration and every reader and writer, including the local fields in Activity_Multicity and Activity_RoundTrip. I also drop the self-assignments Constants.f = Constants.f. Behaviour should not change: after reset, the thumbs and label should still match the bounds from the last search.